When a required button view is missing from the pop-up dialog layout, the error names fields like 'button1' that do not exist on PopUpDialogPage. The message should name the real field, such as option1Button, so developers can find the broken binding quickly.

In PopUpDialogPage's inject method, each of the four buttons is looked up with findRequiredView. The description string passed to it is "field 'button1'" through "field 'button4'". Those labels copy the resource ids R.id.button1 to R.id.button4. The fields they fill are actually option1Button to option4Button. That description is probably what shows up in the failure when a view is missing, so today it points at a field name nobody can search for. The lookups by id and the assignments are correct. Only the label is wrong.

The fix is to make each label match the field it assigns, and leave the ids and casts as they are. I could rename the fields to match the ids instead, but that would ripple into every user of PopUpDialogPage. The same label mismatch appears in other injectors, such as RatingFragment, PhotoFragment and ContestDetailFragment, so they get the same fix. A test should inflate a layout without button1 and check that the error mentions 'option1Button'.